The Essential Super analytics class no longer builds against the page-view and interaction tracking DTOs. `TrackPageV2Dto` and `TrackInteractionV2Dto` now take the page as `page` and the tapped element as `interaction`, next to `section`, `subSection` and `productId`. The Essential Super code still passes the old `pageName` and `item` argument names. Please update it so it compiles against the current DTOs. Every page view and interaction must keep reporting exactly the same section, page, subsection, interaction and product id values as before, so existing analytics reports stay continuous.

`EssentialSuperAnalytics` builds a `TrackPageV2Dto` for each screen: the error page, the dashboard, manage account, member details, and the three SG form pages. It uses named arguments throughout: `section`, `pageName`, sometimes `subSection`, and `productId`. The shared interaction helper builds a `TrackInteractionV2Dto` with `section`, `pageName`, `subSection`, `item` and `productId`. `section`, `subSection` and `productId` already match what the DTOs expect. `pageName` and `item` do not. The DTOs now name those parameters `page` and `interaction`, so every one of these calls fails to compile.

The fix is to rename the named arguments: `pageName` becomes `page` on every page view and in the interaction helper, and `item` becomes `interaction`. The values stay as they are. Every constant, such as `ESSENTIAL_SUPER_DASHBOARD_DETAILS_PAGE` and `ESSENTIAL_SUPER_MANAGE_ACCOUNT_SUBSECTION`, stays bound to the same logical slot. That matters because the comment on `trackEssentialSuperPageView` says interactions on the dashboard must use the same page name as the page view in order to match.

One option is to switch to positional arguments so parameter names stop mattering. I don't want that. These DTOs have several string fields next to each other, and positional calls would make it easy to swap section and page without the compiler noticing. Another option is to keep old-name aliases on the DTOs. That would leave two vocabularies in the codebase, and the rest of the project is moving to the new names anyway. Renaming the arguments in place is the smallest change that keeps each value's meaning explicit.

Most of the page-view calls span several lines, with `page` sitting between `section` and `subSection`. I need to catch every occurrence, not only the single-line ones. The error page and dashboard calls are single-line, and the rest are multi-line. Inside the interaction helper, the right-hand sides are already `page` and `interaction`, which are the helper's own parameters. Only the left-hand DTO parameter names change, so there is no shadowing confusion.

The same migration has to happen elsewhere. `ESCustomerAnalytics` needs the identical `pageName`→`page` and `item`→`interaction` treatment. `OriginationAnalyticsImpl` goes from `productSection`/`productSubSection`/`linkName` to the new names. `SGFormEmailAddressViewModel` now calls `trackEssentialSuperInteraction` with `interaction =` and `page =` instead of `pageType` and `pageName`. That probably means the helper's public parameter names here must be exactly `interaction` and `page`, so I need to check its signature and any other call sites. The `ESCustomerViewModel` call passes `pageName = uiEvent.analyticsPage` to `trackESCustomerInteraction`, so that function's parameter names also need a look. `CommSecOrderManagementAnalytics` still passes `pageSection`/`pageName`/`pageSubsection` to these DTOs, which looks inconsistent with the renamed fields and needs checking. Existing unit tests that construct these DTOs with the old names need updating too.

Tests should pin down the values, not just compilation. For each page-view method, a test should verify that the mocked `Analytics.trackPageV2` receives a DTO whose `section`, `page`, `subSection` (or its absence) and `productId` equal the expected constants. For the interaction helper, a test should check that `trackInteractionV2` gets the passed page in `page` and the passed tag in `interaction`, not swapped. It should also confirm that the dashboard page view and a dashboard interaction carry the same page value.